The helper methods that play click feedback and strip number formatting have vague or inconsistent names: clickFeedback, unformat, parseValue and others. Readers have to look inside each one to learn what it does. The helpers should have names that say what they do, and every button listener should use them the same way.

Today the memory recall listener calls activity.preferences.clickFeedback() and then, if the result view's text is not empty, passes that text through owner.mathHelper.unformat before inserting it into screenInput and setting lastNumeric. Other listeners reach similar comma-removal logic under other names. MemoryRecallClickListener, for example, uses parseValue on its stored value. Neither name tells a reader that the call only removes grouping commas and does not parse anything. So I'm renaming the helpers after what they do: playButtonFeedback and stripCommas here, and replaceSymbols, hasOperator, formatRounded, moveCursorToEnd, loadStringList and saveStringList elsewhere. I'm not wrapping the old names in aliases, because a second name for the same thing is the confusion I'm trying to remove.

This is a pure rename, so behaviour must stay the same. The empty-text guard, the insertion and the lastNumeric flag stay as they are. Every caller of the old names has to move in the same step. That covers the GST listeners on settingsManager and calculatorHelper, and probably more files I still need to check. A test should pin that recalling "1,234" inserts "1234" and sets lastNumeric, and that empty text inserts nothing.